The background notification service can stop before its news check has finished, so the latest news id may never be stored. Separately, leaving the settings screen while categories are still loading lets the late reply act on a screen that is gone: a progress indicator can reappear and categories get written anyway. The service should stay until its work is done, and abandoned screens should drop their downloads.

NotificationHandler probably calls stopSelf as soon as onStartCommand hands the work to a background download, so the system may stop the service mid-fetch. The better fix is to keep the start id and call stopSelf with it only when the download's completion callback runs, not to hold a wake lock or block. The test starts the service with id 1 while downloads are held, confirms isStoppedBySelf is false, then releases them and expects getStopSelfId to equal 1 and the "Notification" prefs to hold newsId "6". Keeping the id, rather than calling a bare stopSelf, avoids stopping a later start that arrived in the meantime.

The settings screen, drawer entry 7, has the same lifetime gap as attendance, news and login: a task started by the screen still runs its post-execute step after the activity is destroyed. I want each screen to cancel or ignore its pending download when torn down, so the callback neither shows progress nor fills the database. The test deletes categories 1 and 3, opens settings, destroys the activity, runs the held work, and checks that no progress shows and categories stay empty.